Some of the Kotlin property names on AccountEntity don't follow the naming conventions used elsewhere in the model layer. The two flags are named speaker and moderator instead of is-prefixed names, and the QR field is spelled externalQr. The properties should be renamed to match those conventions, and the stored column names must stay the same so existing data keeps working.

AccountEntity is a Room entity that is also Parcelable. It exposes speaker and moderator as Boolean vars and externalQr as a nullable String. Each is mapped through @ColumnInfo to the columns "speaker", "moderator" and "external_qr". Other entities are getting the same treatment: UserChatCardEntity's flag becomes isCreated, and ContentEntity's properties get more descriptive names. I want AccountEntity to match, so the booleans become isSpeaker and isModerator and the QR field becomes externalQR.

I keep every @ColumnInfo name unchanged. That way the table schema is identical and no migration or version bump is needed. Only the Kotlin side changes. Every caller still needs a look: DAOs with named-argument constructors, mappers from network models, copy() calls, and Java code that uses getSpeaker or getModerator accessors. Java callers are a particular risk, because an "is" prefix changes the generated getter names. A test should load a row written under the old schema and confirm the renamed properties read the same values. It should also round-trip the entity through a Parcel.